Several model fields have names that do not match what they hold. On RewardSkin, the property called `exterior` actually holds the server's status message for a reward, and the history screen reads it as a status. The names should say what the data is, so code stays readable and matches the server payload.

RewardSkin currently has a nullable `exterior` string. HistoryAdapter fills it from a `statusMessage` value, and SkinDelegate uses it to show or hide the status text view and to set that view's text. So it is a status message, not a skin exterior. The wrong name misleads anyone reading the code, and it is easy to confuse with a real exterior field elsewhere. CaseDetailsCSGOSkin and CaseDetailsSkinInfo are getting a genuine `exterior` field in the same sweep. I rename the property to `statusMessage`. I keep its type, nullability and place in the constructor, and I write it at the same position in writeToParcel. The parcel layout does not change. The matching read in the parcel constructor, which is probably further down the file, needs to pick up the new name too.

Other code has to follow the rename. HistoryAdapter's update block currently assigns `exterior = statusMessage`; it must now use `this.statusMessage = statusMessage`, or the parameter will shadow the property and the assignment will not compile. SkinDelegate's null check and text binding also move to the new name. JSON mapping probably depends on the property name, so I need to check the deserializer or any serialized-name annotations. ServerJsonTest should confirm that a parsed RewardSkin shows "Sent" in `statusMessage`. Alongside it, RewardRecord's `label`/`quantity` become `statusMessage`/`points`, and the test should assert "Credited" and 50 on those.